The city picker has three faults. Tapping the "locate city" button repeatedly leaves earlier location clients running. When the located province is Chongqing or Beijing, the trailing else branch for other provinces also runs. Typing in the search box before the province list loads crashes the screen. Locating should run once per tap, each municipality should be handled only once, and early typing should be harmless.

In the bt_location_city case, each tap builds a new AMapLocationClient and assigns it to locationClient. The old one is overwritten but never stopped, so stacked taps probably leave several clients running and reporting. Before creating the new client, I stop and destroy any existing one. I keep the create-on-tap approach rather than reusing one client, because the option setup that follows expects a fresh client. I should still check that onDestroy in the activity handles a client that has already been destroyed.

In the location callback, the municipality checks are three separate ifs, and the final else belongs only to the Tianjin check. So "重庆市" or "北京市" calls queryCity with the right parentid and then also falls into the else. Turning them into one if/else-if chain makes each province take exactly one branch. In afterTextChanged, provinceAdapter is only set in queryProvince's success callback, so early input throws a NullPointerException. A null guard skips filtering until the adapter exists. Tests should confirm that Beijing triggers only the Beijing query, that typing before the load does not crash, and that repeated taps leave a single active client.